MineTest and HomeTest each keep their own private helper that fakes a downward pull on a SwipeRefreshLayout, and the two differ. MineTest idles the looper for a second and then calls onAnimationEnd on the spinner by reflection. HomeTest reads the layout's mListener field by reflection. Both tests should drive pull-to-refresh the same way, through one helper that both use.

AppTestBase already has a pullToRefresh that takes a layout. It dispatches down, move and up events and checks that the spinner started. It then reads the private mListener field, calls onRefresh on it and idles. MineTest's private pull sends a similar drag, idles the main looper for one second, and then invokes View.onAnimationEnd on the spinner child through reflection. HomeTest's private helper looks up houseRefreshLayout itself, asserts isRefreshing and fires mListener. Three copies of the same fake gesture will drift apart. Hooking into onAnimationEnd on getChildAt(1) also depends on the child's index and on view internals. So I remove both private helpers and call the base-class pullToRefresh, passing the layout in: mRefreshLayout in MineTest and houseRefreshLayout in HomeTest.

There is one trap. The base helper gets the field through layout.javaClass. If the layout is a subclass of SwipeRefreshLayout, or the runtime class otherwise differs, getDeclaredField will not find mListener. I resolve it on SwipeRefreshLayout::class.java instead. The tests must still pin down what they did before. In MineTest, a pull loads the first page of 20 collections and a layout pass then loads the 21st. In HomeTest, a pull reloads the config until the version code reads "3" and the spinner stops, and with the server down it shows at least 3 error toasts.